The inspection record screen has three problems. Leaving it never stops location tracking. The "standard" flag is worked out wrongly: it only reacts to a "Y" value and ignores whether the record is already finished. And when several photos upload, the first successful one wipes out every selected photo, not just its own. Each successful upload should remove only its own photo, so failed ones stay visible for a retry.

Today `RecordActivity` releases its resources in `onStop`, but nothing stops `locationClient` when the activity is destroyed. That probably leaves location updates running after the screen is gone, so I'll override `onDestroy`, stop the client if it isn't null, then call super. In `init`, `isStandered` is set to "Y" whenever `getisstander()` is "Y". The intended rule is the reverse case: a finished record (`isFinish`) whose project says "N" should carry "N". I'll recast the condition that way. I'll still need to check what default `isStandered` starts with, so that unfinished records keep the expected value.

The upload loop runs one async request per `pathList` entry. On an "OK" result it clears all of `Bimp.tempSelectBitmap`, which drops photos whose uploads are still pending or have failed. Instead I'll walk the list backwards and remove only entries whose `getImagePath()` matches `path[0]`, using `TextUtils.equals` to stay null-tolerant. Going backwards keeps the indexes valid as items are removed. `count` is also used by these callbacks, and it is probably meant to count completions per submit. So I'll reset it to zero before the loop, so a second submit doesn't start from a stale total.

A test should check three things: one failed and one successful upload leave only the failed image in the adapter; resubmitting starts counting from zero; destroying the activity stops the location client.